The recording test and the gallery video test each carry the same five-step check for a failed posting step: wait for the "Try Again" toast, confirm the "Please wait.." dialog has closed, and confirm no activity was started. Keeping two copies lets them drift apart. Each test should state this failure outcome once, the same way, with the same wait.

In RecordTest, after clicking done, and in GalleryVideoTest, after clicking next_btn, the test uses PostingDriver.waitFor with a 10-second limit until ShadowToast's latest text is "Try Again". It then takes ShadowDialog.getLatestDialog(), checks that its txtTitle reads "Please wait..", asserts the dialog is no longer showing, and asserts that shadowOf(screen).getNextStartedActivity() is null. The two copies are the same apart from which activity they inspect. I'll move them into PostingDriver as a static helper that takes the Activity. PostingDriver already holds waitFor and the other driving code. A shared assertion routine fits better there than a base class, because these test classes are otherwise independent.

The helper has to throw InterruptedException like waitFor does. PostingDriver then needs imports for assertFalse, assertNull, TextView and ShadowToast. Both test files can drop the assertNull and ShadowToast imports. They still use assertFalse, assertEquals and ShadowDialog elsewhere, so I'll keep those imports. Behaviour must stay the same. GalleryVideoTest keeps its assertFalse(again.isFinishing()) after the call, and RecordTest goes on to onBackPressed and its confirm dialog.